In the grid adapter's getView, the current list entry sits in a local called file_T. The name is unclear, has an odd suffix, and doesn't follow the naming used elsewhere. It makes the view-binding code harder to read and review. I'd like the local to have a plain, descriptive name, with no change to how the grid renders thumbnails, empty placeholders, or check state.

Right now getView pulls the FileItem at the given position into a local named file_T. It reads three things from it. The first is displayInfo, which gives the MediaItem handed to imageLoader when it isn't null. The second is type, where 555 means showing the empty image instead of the thumbnail. The third is checked, which, together with selectionMode, picks the border drawable and whether the check icon is visible. The name file_T says nothing useful, so I'm renaming it to item. That matches the items field it comes from and is the most natural choice.

This is a rename of one local in each adapter only. All three reads of the variable have to be updated together, or the file won't compile. Behaviour stays the same: both branches still set the background and the check icon, so recycled views don't carry over the previous item's state. I'm doing the same kind of cleanup in the artist adapter, where the cursor index artist_id2 becomes idColumn. No new test is needed beyond the existing build and a quick look at the grid in normal and selection modes.